In the inbox list, rows that show a picture can end up with the wrong image. When the list scrolls and a row is recycled for a different message, a slow Glide load started for the earlier message can still finish and overwrite the picture meant for the new one. Each row should show only the picture for the item it currently displays, with the placeholder while loading or when the load fails. Tapping the picture should still open its link. The same stale-image problem in the other list adapters is being fixed alongside this one.

In InboxAdapter's getView, each of the three image-bearing row types first resets holder.image to placeholder200. It then starts a Glide load with asBitmap, error and placeholder set, and passes the result to an anonymous SimpleTarget whose onResourceReady calls holder.image.setImageBitmap. The reset stops the old picture from showing while the new one loads. The trouble is that SimpleTarget is not tied to the ImageView. Glide has no idea that two loads aimed at the same holder compete. When the row is recycled, the earlier request keeps running, and if it finishes after the newer one, or after the reset, it writes its bitmap into a row that now belongs to another message.

The fix I want is to hand holder.image straight to into(). Glide then keeps the request on the view itself and cancels the previous load for that view when a new one starts, so a late result cannot land on the wrong row. The error and placeholder drawables I already pass would only take effect through a view target anyway. A failed load still leaves placeholder200 showing. I considered keeping SimpleTarget and checking something like a tag on the view before applying the bitmap, but that re-creates by hand what the view target already does. Calling Glide.clear before every load also seems unnecessary here, since each of these branches always starts a new into() on the same view. VideoAdapter needs an explicit clear because it sometimes skips the load when the URL does not start with "http".

All three branches in this file get the same edit. Once they change, the Bitmap, GlideAnimation and SimpleTarget imports are unused and should go. The click listener that opens obj.getLink() stays as it is. The comment above the load needs rewording so it says the load is bound to the view rather than applied by hand. The same swap is happening in VotingAdapter, QuizAdapter and VideoAdapter.

A test should scroll a list quickly so rows recycle while loads are in flight, with one image served slowly, and check that every visible row ends up showing the picture for its own item. It should also check that a broken link leaves the placeholder and that tapping the image still opens the link.